The camera address and firmware server address are hard-coded, and the device-login and firmware constants repeat those literals, so pointing the app at other hardware means editing code. Both should be settable through the system properties gimbal.address and firmware.server, falling back to today's values. Other code also needs shared state that this globals class lacks: the session start command, Wi-Fi status, the last camera state, the firmware name prefix, and a way to quit when the agreement is declined.

Today gimbalAddress is a string literal, and the login host and FTP server constants each repeat their own literal. I want one source for each address. So gimbalAddress and a new firmwareServer read a system property with the current value as the default, and the constants point at these fields rather than keeping their own copies. This makes no difference to the default behaviour. The existing comment already warns that the address is read once, at class initialisation, and the same applies to interface constants built from it. A property has to be set before the class loads, and reassigning the field later will not reach the login host. Tests should pin both default values and a property override that is set before loading.

The camera code and the upgrade code now refer to members this class lacks. CameraDevice.startSession passes a start command, so I add startCommand with an empty default. I add deviceIp, Wi-Fi fields (enabled, SSID, channel, link count) next to deviceName and firmware, a getStatus that returns client.state.state, the "himc" firmware prefix, and an instance whose onAgreementDeclined ends the process. getStatus assumes client and its state are set, so I still need to check that nothing calls it too early.